The click-listener lambdas in the fragments use inconsistent, numbered parameter names such as v12, view13, v1 and view1. This makes the code harder to read, and in places it looks as if the handler shadows the inflated view. The handlers should use clear, uniform parameter names without any change in behaviour.

In SpectrumFragment, the listeners for btnBScan, btnSpan and btnRefl each take a lambda parameter with a different throwaway name: v12, view13 and v1. None of the bodies reads that parameter. They call drhdDevice, showSpanSelectDialog or showRefSelectDialog directly. The numbered names probably exist only to avoid clashing with the local named view, and they carry no meaning. I plan to rename all three to v, which is the usual convention for an unused clicked View. This keeps it distinct from the outer view variable. Since the lambda bodies stay as they are, click handling, analytics logging and the mode toggle all behave exactly as before.

I will apply the same cleanup in the other fragments. In ConstellationFragment, view1 becomes v. In NitSdtInfoFragment, the item-click lambda's view1 becomes itemView, because a second parameter of the item listener is clearer with a descriptive name than with v. A compile check is enough here. No test needs to change, because this is a rename only.